The terms and conditions screen sometimes renders non-ASCII characters in the terms text as garbled symbols, and returning to the screen more than once can leave the earlier Realm open. The terms should display with correct characters and the screen shouldn't leak database instances.

Right now, whenever the view is created, the fragment assigns a fresh Realm from RealmHelper.getRealm to mRealm, and the comment says it is closed in onDestroy. A fragment's view can be created several times within one fragment lifetime, for example after coming back from the back stack. When that happens, the earlier instance is overwritten without being closed, and onDestroy only closes the last one. The fix is to close any existing, still-open mRealm before opening the new one, and to update the comment to match. Checking isClosed avoids closing it twice.

The terms HTML goes to mText.loadData with a null encoding. With loadData, the data is treated as a data URL, so characters that aren't ASCII, and sometimes '#' or '%', can be misread. Switching to loadDataWithBaseURL with "UTF-8" passes the string as-is.

To test, I want to check accented terms text and recreating the view several times without leaking Realm instances.